When a bus stop entry comes back from the API with an empty Estimates array, parsing throws and the entry fails. It should parse like an entry with no Estimates at all: no plate number, zero estimate time, and not marked as the last bus.

In BusRepository the stop entry is parsed with optJSONArray("Estimates"). Then array?.getJSONObject(0) is called three times, once each for PlateNumb, EstimateTime and IsLastBus. A missing array becomes null, so the elvis defaults "", 0 and false apply. An array that is present but empty still makes getJSONObject(0) throw. The code comment even says so. Entries with no live estimates probably come back as an empty array, so this is a real case.

The fix that fits the existing null-chaining is optJSONObject(0). It returns null when the index is out of range, so the same elvis defaults apply. Wrapping the calls in try/catch or checking length() would also work, but it adds noise. I keep getString, getInt and getBoolean on the inner object as they are, so an estimate object that lacks one of those fields still throws. The comment also needs updating. A test should feed in an empty Estimates array and a missing one, expect "", 0 and false in both, and check that a populated first element still parses.